The image-loading code for this fragment refers to Fresco's rounding type and to Kotlin's null-check helpers through short, unclear names such as `e_2`, `Intrinsics.c` and `Intrinsics.b`. These do not match the public API a reader would look up. That makes the code hard to follow, and it is hard to check against the library. I want this class and the files that share the same image-request setup to use the libraries' real, readable names. Behaviour must stay exactly the same: the same rounded corners, the same null checks and the same listener flow.

Today `ImageConfigImpl` checks its constructor and method arguments with `Intrinsics.c`. Each call passes the value and its parameter name, so it acts as a parameter null check. It builds the first image request with rounding from `e_2.b(dpToPx(8), dpToPx(8), 0, 0)`, which probably rounds the two top corners by 8dp and leaves the bottom square. The comment next to that call says the settings must match the reload in `ImageLoadAdapter`. So whatever I do here, I also do in `onFinalImageSet` there, along with its `i_2` info type. The `ExtraEntranceView`, `HorizontalSkuItemViewHolder`, `WriteReviewViewHolder` and `OtherItemViewHolder` classes use the same names, so they move in the same pass.

The fix is a straight rename to the library's own names. `e_2` becomes `com.facebook.drawee.generic.RoundingParams`. `Intrinsics.c` becomes `checkNotNullParameter`, and `Intrinsics.b` becomes `checkNotNullExpressionValue`. These are the standard helpers with the same arguments and the same throw-on-null contract. In `WriteReviewViewHolder`, the single-radius static call `d` maps cleanly to `fromCornersRadius`, so I use that. The four-float static `b` here is less clear, and I keep calling it as `b` on `RoundingParams`. Renaming it means confirming which factory it is, and that can be a separate look. I also leave the click handler, the `onClick` body and `applyLayoutParams` (MATCH_PARENT width, 155dp height, zero bottom margin) as they are, apart from its null check. The wider `loadImage` and click-binding changes in the other files are their own concern.

I expect no edge-case changes in behaviour, because nothing changes at runtime. A null fragment, view or image view should still fail on entry with the same parameter name. A test should pin down three things. First, `ImageConfigImpl(null)` and `loadInto(null)` throw. Second, the rounding params built in `loadInto` and in `ImageLoadAdapter.onFinalImageSet` are equal. Third, the listener-less reload still happens after `applyLayoutParams`.